In the main game activity, several decisions rest on bare literals. FCM notification kinds are checked as 1 and 2. Launch sources are passed to tracking as the strings "fcm" and "desktop". The file-chooser result is compared with -1 and needs a comment to say that means OK. These magic values are hard to read and easy to get out of step with the code that produces them. Please make these checks use the project's named values and the platform constant, with no change to behaviour. The same cleanup is under way in the FCM and utility classes.

In checkIntent, the activity reads the integer extra "intent_fcm_type" (default 0) and a parcelable FCMData. When the data is present, it reports a launch to GameTrackUtil with the string "fcm" and records the click. It then stores the script arguments in fcmJson for type 1, or the link data in clientFcmJson for type 2. With no data, it reports a launch with "desktop". notifyFCMInfoToGame repeats the 1/2 split twice: once to pick which JSON to send, and once on the game thread to clear the matching field afterwards. PostStartupRunnable calls notifyFCMInfoToGame(1) and notifyFCMInfoToGame(2). onActivityResult compares resultCode with -1 and carries a comment explaining that this is RESULT_OK.

Nothing is broken, but the meaning of 1 and 2 lives partly here and partly wherever the notification intent is built, presumably in FCMNotification and ClientNotificationHelper. A reader cannot tell which number means a real FCM push and which means a client-scheduled notification. I'll switch every comparison to FCMNotification.TYPE_REAL_FCM and FCMNotification.TYPE_CLIENT_NOTIFICATION, and update PostStartupRunnable's two calls to match. That ties the consumer to the same names the producer should use. For launch tracking I'll pass OpenType.FCM and OpenType.DESKTOP from the thinking package instead of raw strings. For the file chooser I'll use RESULT_OK, which the activity inherits through CocosActivity from Activity, and shorten the comment, since the constant now speaks for itself.

I'm keeping the int-based type and the existing if/else-if shape rather than introducing an enum or a switch. The value travels as an int intent extra, and the default of 0 must still fall through to the null/no-op path. Changing the representation would touch the intent producers and the parcel format for no gain.

The refactor is only safe if the named values equal what is used today. I still need to confirm that TYPE_REAL_FCM is 1 and TYPE_CLIENT_NOTIFICATION is 2, and that the code putting "intent_fcm_type" into the intent uses the same constants. I also need to check that OpenType.FCM and OpenType.DESKTOP resolve to exactly "fcm" and "desktop", or that launchApp's signature accepts them and sends the same strings to analytics. Otherwise the dashboards would split. The uncleared-data semantics in notifyFCMInfoToGame, where a newer intent's data may be cleared after dispatch, stay exactly as they are.

A test should pin down several things. An intent with type 1 fills fcmJson and leaves clientFcmJson alone, and type 2 does the reverse. Type 0 or a missing type sets neither. notifyFCMInfoToGame sends and then clears only the matching field. launchApp receives the same tracking value as before for the FCM and desktop paths. In onActivityResult, a non-OK result still produces the empty-path callback.